In the filter search screen, typing a number that is too large for an integer into a numeric filter field crashes the app. Entering such a value should not crash. The option should keep its previous value so the user can correct the input.

The text watcher on the numeric input finds the matching option index in block.options. It then assigns Integer.parseInt(editable.toString()) directly, or 0 when the text is empty. parseInt throws NumberFormatException when the digits exceed int range. Nothing catches it inside the afterTextChanged-style callback, so one digit too many takes the activity down. A non-digit string would probably throw the same way, depending on the field's input type.

I'll put a try/catch for NumberFormatException around only the assignment, log through AppUtils.log, and leave the option's value unchanged. Other options are switching to Long, which changes the model's field type, or clamping to Integer.MAX_VALUE, which silently stores a number the user didn't type. Keeping the old value is the smallest change. hasChanges still gets set, and the existing log line after the assignment still runs. A test should enter an over-range number and confirm there's no crash and the earlier value remains. Empty text should still map to 0.